The contract-signing fragment still logs through the SPLog calls that take a tag as the first argument, while the rest of the SDK is moving to the tagged logging entry point. Its two "COMMON_TAG" log lines should go through that same tagged call so log output stays consistent.

Right now ContractSignFragment writes two diagnostic lines with SPLog.log under "COMMON_TAG". One records the javascript: string built for the web view before it is sent through loadUrl or evaluateJavascript. The other records the result code just before notifyContractResult reports it to the host activity's callback. Other classes in this change, such as the cashier pay helper and the password setting screen, now call SPLog.logTagged and logErrorTagged. Probably the logging API is being reorganised, and this fragment has to follow along or it falls out of step with that API.

I am making only the smallest change. The tag and message text stay the same, and the call just switches to SPLog.logTagged. The javascript dispatch and the choice between onSuccess and onFailure stay untouched. I am not adding structured fields or a new tag, because that is a larger question than renaming the call. I still need to check the remaining SPLog.log calls across the project. A test, or just a compile check, should confirm the fragment builds and still logs both messages under "COMMON_TAG".